Images in the chat list (message pictures and user avatars, on both sides of the conversation) go through Glide chains written with single-letter methods such as `c`, `a`, `d` and `j`. These names are unclear and probably do not match the library's public API, so the adapter is hard to read and may not build against the normal Glide dependency. The same pattern appears in several other adapters and activities. Every load should use the library's ordinary, readable calls. Each image should still be center-cropped, get a 0.1 thumbnail, and show the same placeholder and error image as it does now.

In `ChatAdapter.getView`, each row has two layouts. Image messages are detected by a prefix. The image URL is cut out of the message text by a `substring` starting at 10 or 9, depending on the branch. The avatar is loaded from the row's "head" entry, and only the first layout appends "@40w" to it. All five image loads use the same chain: `Glide.c(context).a(url).d().a(0.1f).d(R.mipmap.image_three_2x).j(R.mipmap.image_three_2x).a(view)`. I can't tell what these names mean just by reading them, and they probably don't resolve against the Glide API the project depends on. That is the real problem: the calls are opaque and may not compile.

I need to map each call from its position and arguments, not from its name. `c(context)` starts the request, so it is `with`. `a(String)` takes the URL, so it is `load`. The no-argument `d()` comes before a float, which fits `centerCrop`. `a(0.1f)` is the thumbnail size multiplier. `d(int)` and `j(int)` take drawable ids, so they are `placeholder` and `error`. The final `a(ImageView)` is `into`. The tricky part is that `d` and `a` are each overloaded across different meanings. I need to read the argument types carefully so that I don't map `d()` and `d(int)` to the same thing.

FansFragment helps confirm the mapping. It already uses `with`/`load`/`into` with `j` and then `d`, which shows the order doesn't matter and that `j` pairs with `error`. I considered adding a shared helper method for this repeated chain. I'm keeping the inline calls instead. The adapters differ in small ways: some have no crop or thumbnail, and some use different drawables. A straight substitution keeps each call site's behaviour plain to see.

Edge cases: the URL derivation must stay exactly as it is. That covers the 10- and 9-character offsets, the "@40w" suffix in only one branch, and the plain "head" value in the other. Only the loading chain changes. The placeholder and the error drawable both remain `image_three_2x` in this file. The same substitution also applies to ImgRcAdapter, SessionsAdapter (no crop or thumbnail there), HotPushAdapter, ShopGImgRcAdapter, the three photo adapters that use `Uri.fromFile` with picker drawables, ChangeHeadViewActivity and VipCenterActivity. In that last one, `ms.b(0)` on a `LinearLayoutManager` also needs to become `setOrientation(0)`. Other files probably use the same pattern too, so I should search the project for `Glide.c(` and for `.d(`/`.j(` after `load`.

For testing, the first check is that the project builds against the standard Glide artifact. Beyond that, a test should pin down behaviour for each branch. An image message row should request the URL that follows the prefix. A left-side avatar should request "head" with "@40w" appended, and a right-side avatar should request "head" unchanged. Each request should use `image_three_2x` as both placeholder and error image, and text rows should leave the image view hidden. I'd also look at a photo-picker row on a device to confirm the crop and thumbnail still look right.